The Hilt base class for the Klarna in-store welcome fragment is hard to read and maintain. Its component manager, the component-holder interface, the precondition check, the cast helper, the view-model factory helper and the view-model factory type all appear under short, unclear names, so nobody can tell at a glance what attach, injection or context wrapping do. Several sibling fragment base classes have the same problem. I want this class to refer to those Hilt and AndroidX types by their real, descriptive names. Its behaviour should not change at all.

Right now the class implements an interface called b_2 and keeps a volatile field of type f_2, built lazily with double-checked locking in componentManager(). It wraps the context through f_2.b, wraps the layout inflater through f_2.c, and in onAttach compares f_2.d(contextWrapper) with the activity. A failed comparison goes to c_2.c along with the message about onAttach being called multiple times with different Context. Injection casts this through d_2.a before passing it to the generated injector. getDefaultViewModelProviderFactory returns e1_2.b_2 and delegates to dp.a_2.b. None of these names say what they do. Every one of them is a standard Hilt or AndroidX piece, so I want each to appear under its real name.

The mapping follows from how each name is used. f_2 is the fragment component manager: it is constructed with the fragment and it creates context wrappers. b_2 is the generated-component-manager holder interface. c_2.c(boolean, message) is a state precondition check. d_2.a is the unchecked cast helper. dp.a_2.b wraps the default factory in a fragment view-model factory. e1_2.b_2 is ViewModelProvider's nested Factory type. The sibling sign-up, brands-list and recommended-products base classes are being converted to the same names, and I want this class to match them. Since the other base classes are already being converted, I keep using the library types directly here rather than hiding them behind a local alias.

One subtle point is that f_2.b and f_2.c are two separate methods, but both map to createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. In onGetLayoutInflater the argument is a LayoutInflater, so overload resolution must pick the inflater variant. If it somehow picked the Context variant, the wrapper would be built on the wrong base, so I need to check that the call resolves to the LayoutInflater overload. f_2.d becomes findActivity, which is the check that the earlier wrapper belongs to the activity now being attached.

The disableGetContextFix flag still comes from ap.a_2.a in this file. In the brands-list file the matching helper gets a readable name, but in this class the ap.a_2 import and call stay as they are. Whether that helper is the same get-context-fix check, and whether it should also be converted here, still needs a look. I leave it alone for now rather than guess.

Changing these types touches public signatures. componentManager() and createComponentManager() now return the named manager type, and getDefaultViewModelProviderFactory declares ViewModelProvider.Factory. Any subclass that overrides createComponentManager, and any caller that holds the result of componentManager(), has to use the new type. KlarnaInstoreWelcomeFragment and any other code referencing f_2 or b_2 for this fragment probably need updating along with it. The generated injector cast stays the same; only the helper used for the cast gets its proper name.

Everything else must stay exactly as it is. That covers the double-checked locking on componentManagerLock, the one-time initializeComponentContext, the injected flag that ensures inject runs at most once, and the exact text of the onAttach state message. A test should attach the fragment and confirm it is injected exactly once. It should re-attach it to a different activity and check that it fails with that same message. It should also check that the inflater returned by onGetLayoutInflater is based on a component-wrapped context, and that the default view-model factory is the Hilt-wrapped one. In the end, the class compiling against the real library types already confirms most of the mapping.